The phone-number entry screen in the e-shop purchase flow no longer compiles against the current shared UI component library. Parameters on the loading/error wrapper, the text input and the phone mask transformation have been renamed or dropped, and the screen still uses the old ones. The screen's preview also builds its UI state without a purchase type, which the state now needs. Please bring the screen in line with the current component APIs. It should look and behave exactly as it does now, so the module builds again and the preview renders.

Today the screen wraps its content in LCEStateWidget and passes lceState and an onClickAction that sends OnBackPressed, so the error and loading button closes the screen and does not retry. The phone field is an InputWidget with hint, onInputChanged, textFieldModifier and errorText. Its mask is a MaskVisualTransformation that takes maskColor, predefined, maskChar, isPhoneNumberMask and a trailing positional true. The shared widgets now use different names, which shows in the other screens being migrated. LCEStateWidget takes state and onButtonClick. InputWidget takes label, onValueChange, fieldModifier and error. MaskVisualTransformation takes color, prefix and hint.

I only rename arguments here and keep the behaviour. OnBackPressed stays on the button, and the comment about that still applies. The modifiers, test tags, padding, keyboard options and onDone clearing focus all stay as they are. The mask flag for a phone-number mask and the positional boolean have no counterpart in the new constructor. I drop them and rely on the new transformation to handle a fixed prefix. It would be worth checking that the "+7 " prefix still shows and can't be edited, and that the ten '#' slots still show the hint character. The error text still comes from phoneNumberError through toStringCompose.

The preview calls Content with EnterPhoneNumberUiState(), which probably no longer compiles because the state now seems to need a purchaseType. I pass PurchaseType.SALE and import it from the eshop cart domain model. Any other place that builds this state with defaults, such as the ViewModel and tests, probably needs the same treatment, and I need to check those.

To verify, I build the module and open the preview. A UI test should check the field through its test tags: typing digits shows the "+7 " prefix with the masked formatting, the error text appears when the state has one, and tapping the button in the error state sends OnBackPressed.